In the registration flow, one "already handled" flag is shared by the timeout guard and the failure callback, but the code writes and reads it under two different field names: `done` in some places and `handled` in others. Setting one field does not block the path that checks the other, so more than one outcome can probably fire for a single attempt. That means a duplicate error toast or a re-enabled button. Exactly one outcome should win per attempt.

Today `AccountRequest` kind 0 casts its first argument to `AuthState`, sets `done`, and removes the scheduled task from the handler. `RegisterTask` checks `done` before calling `submitRegistration`. The failure branch in case 11 of `ActionTask3` instead checks and sets `handled` before calling `accountRequest.call()`, showing the "Bu bilgilerle kayıt yapılamadı" toast, and re-enabling the button. If these callers share one holder, as seems likely, the two fields never see each other's writes, so the once-only guard does not hold across paths. The same holder type also reaches `TextConfirmListener`, `RentalDialogClickListener` and two branches of `BoundAction`. I would rather not keep a class with two booleans whose meaning depends on the caller.

I'll switch every user to a plain mutable boolean reference with a single `value` field. Then every test-and-set hits the same storage, and the type no longer suggests an auth concern it does not have. Every constructor and cast that took `AuthState` has to move together, including files I still need to look through. The muhasebe attachment read in case 3 goes through the generic `first`/`second`/`third` accessors, keeping the order of name, media type, then bytes; the 3 MB length check is unchanged. A test should pin down that once the timeout path sets the flag, the case 11 failure path shows no toast and leaves the button alone, and the reverse.